The follow-topic list adapter on the "mine" screen no longer matches the project's consolidated shared helpers. It still relies on an older network observer package, an older image-loading extension and an older string lookup, and its failure override uses an outdated callback name. Sibling adapters and the mine fragment each rely on different variants of these. The adapter should build against the single current set of helpers. Its behaviour should stay the same: it shows the icon, picks the follow or is_follow label and style, and toasts the server message when a follow toggle fails.

Today the adapter imports ApiObserver from net and loads the topic icon with utils.loadUrlWithOptions. It resolves the is_follow and follow labels through AppContext.getString2, and its observer overrides onFailure to toast t?.errorMessage. The sibling files show how scattered this is. The user adapter uses the same net observer and loadUrlWithOptions. The game adapter uses loadImageByUrl. The mine fragment takes ApiObserver from callback and loadUrlDefaults from utils, and reads UserManager.isLoggedIn and currentUser as properties. The shared code is being unified, so every caller has to move at once, or the build breaks wherever an old name disappears.

In this file I switch to observer.ApiObserver and app.image2.loadUrlDefaults, replace getString2 with AppContext.getString, and rename the override to onError. The rename is the part that matters most. If the base class now declares onError and I keep onFailure, the compiler rejects it as overriding nothing. If an old open method lingered, the failure toast would quietly stop firing. I keep the body the same: on error the follow flag stays unchanged and only the message is toasted. A null exception still gives a null message. The branches keyed on auth_is_follow still set text colour, background, stroke and label in both cases, so recycled holders don't keep the previous row's look.

The one spot where behaviour could drift is the image loader. loadUrlWithOptions and loadUrlDefaults may apply different placeholders or transforms, so I still need to check that the topic icon looks the same. The same check applies in the user and game adapters and in the mine fragment. A test should pin down three things. A followed topic shows is_follow with the grey stroked style. An unfollowed one shows follow with no stroke. A failed toggle leaves the flag alone and surfaces the server's errorMessage through the renamed callback.